The Explorer tool's hand-maintained controller interfaces no longer fit the Web Dynpro runtime they build against. The DetailView interface's typed context node wrappers all extend the generic Node class, and it imports the action event handler enum from a package where it no longer lives. The Detail, StartView and TextMappings interfaces have the same problems. The tool should compile and run against the current runtime again. Each typed node should sit on the runtime's base class that matches how it gets its elements: its own data, or elements mapped from another controller's context.

Today every typed node wrapper in IPrivateDetailView extends the generic Node class: IContextNode, IDeployableObjectNode, IUsedJCOClientsNode, IReferencesNode, IDeployableObjectPartNode, ITextResourceNode, IDefinedLocalesNode, IConfigureArchiveUpdateNode, IUpdateArchiveNode, ITextMappingsDialogNode, ISelectionNode and ISortDirectionNode. Each holds an InternalDetailView delegate and takes an IGCINodeInfo and a parent Node in its constructor. The file also imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci.

The runtime these interfaces target probably moved that enum into the gci.impl subpackage. It probably also split context nodes into two concrete kinds: DataNode and MappedNode in progmodel.context. Against that runtime, extending plain Node is no longer enough, and the old enum import does not resolve. The fix is to re-base each wrapper on the right subclass and to point the enum import at gci.impl. The other enum references in the file can stay as they are, because the simple name does not change.

To decide which base class each wrapper gets, I go by its Javadoc. It already records the distinction. ConfigureArchiveUpdate, TextMappingsDialog and Selection are described as nodes "whose elements are mapped", and they already use MappedNodeElement for their elements, so they become MappedNode. Everything else becomes DataNode: the root context, the deployable object tree (DeployableObject, UsedJCOClients, References, DeployableObjectPart), TextResource, DefinedLocales, UpdateArchive and SortDirection. I could make a single base class fit all nodes, but that would hide the difference the runtime now wants to see. A mapped node handled as a data node would probably keep its own element storage instead of reading the origin context's elements.

The Node import has to stay. The constructors still declare their parent as Node, and the root and child nodes are passed in that way, so parent types work for both kinds. I will put the two new imports at the top of the import block. Their position does not matter to the compiler. No constructor signatures or delegate fields change. The super calls pass the same IGCINodeInfo and parent. That only works if DataNode and MappedNode offer a constructor with the same shape as Node's, and I still need to check that in the runtime before relying on it.

The same rework applies across the sibling interfaces, and the split should match from file to file. In IPrivateTextMappings, IPrivateStartView and IPublicDetail, ConfigureArchiveUpdate and TextMappingsDialog become MappedNode, as do the Detail-only Selection node and the StartView-only CheckSLDConnection and CreateJCOClient nodes. Root, data and bundle nodes become DataNode. Any other generated interface in the package that still extends Node or imports the old enum location needs the same treatment, and I should search the package for both.

For testing, the first check is that the module compiles against the current runtime. Beyond that, I want a check that opening the detail view builds the tree with the expected runtime types. The root and deployable-object nodes should be DataNode instances. The mapped nodes should be MappedNode instances whose elements reflect the data of the component they map from. Lead selection on the UsedJCOClients and References list nodes should still work through the typed accessors. Any action wired through GCIActionEventHandlerEnum, such as the sort-direction or update-archive actions, should still fire its handler.